In the native ad row, the content view is not sized to the row when the layout's height comes from the image aspect ratio. It is laid out over the whole row but keeps a measured size that does not match, so taps on the ad content may not land. There is also no guarantee for ads that arrive without a click URL. Tapping such an ad should still report the click and open nothing. Both behaviours need to work and be pinned by tests so they do not regress.

The existing test measures `nativeLayout` at an exact 640 width and checks that the row comes out 360 high. In the branch of `NativeAdLayout.onMeasure` that derives `viewHeight` from `imageWidth` and the aspect ratio, only the row's own size is computed and `contentView` is never measured. The other branch measures the content with the button column excluded and an AT_MOST spec. Since the content is laid out over the whole row, I measure it with exact specs of `viewWidth` by `viewHeight`. That keeps its measured size consistent with the bounds it gets. In the test I add one assertion that `contentView`'s measured height is also 360, right next to the row's, so the two cannot drift apart again.

The second case is an ad whose JSON has an id, image, size, position and name but no click URL. I override the `/api/nativeAds` context on the test server. Because contexts match by prefix, the click-tracking path comes through the same handler, so any path other than the exact list endpoint goes back to `server.handle`. With `adapter(5)` the ad is inserted and the count reaches 6. I tap `contentView` rather than `nativeLayout`, because that is the view now sized over the row. The test waits for exactly one `click_track` request and asserts that no activity was started.

I still need to check that the adapter's click path treats a missing URL without throwing and without firing an empty intent. While in the layout, I also apply the type label's background drawable, which is configured but never set.